The ad-loading helper has several throwaway local variables that exist only to be used once on the next line. The built ad request is stored and then returned, the request is stored and then passed to the loader, the list ad unit ID is copied into a local before it is set, and two IntentChooser instances are assigned to variables that are never read. The IDE and lint flag these as redundant or unused locals. Please clean them up so the warnings go away and the code reads more directly. There should be no change in behaviour: the same requests, ad units and chooser calls happen in the same order.

In buildAdRequest the builder chain is assigned to a local adRequest and returned on the next line. In loadNativeAd and in the list item method, a final AdRequest local receives buildAdRequest() and is used once in adView.loadAd. In the list path, nativeListAdUnitId is copied into a final String adUnitId that is used only for setAdUnitId. In both click handlers, with actionType 1, a new IntentChooser(context, item.target, null, null) is assigned to intentChooser, which is never read. One comment already says the chooser is built for its effect and no reference is kept. None of these locals is captured by an anonymous class. The AdListener in loadNativeAd is created after loadAd, and the request local is not used inside it. So inlining them cannot break any closure.

The fix is to inline each value. Return the builder chain directly. Pass buildAdRequest() straight into loadAd. Pass nativeListAdUnitId straight into setAdUnitId. Turn the chooser assignments into bare constructor calls. I thought about keeping the chooser reference and calling some method on it, but that would change behaviour. The constructor alone is what does the work today, so a plain expression statement is the honest form. Keeping the variables and adding a warning suppression would be the other route, but that hides the noise rather than removing it.

Evaluation order matters a little. In loadNativeAd, loadAd is still called before setAdListener, exactly as now, and inlining does not reorder anything. In the list path, the ad unit ID is still set before the background colour and before the view is added. I should check that nativeListAdUnitId is a field that is not reassigned between these statements. Probably it is not, since the local was only a straight copy. The existing comment above the first chooser call still fits and can stay.

Nothing outside this class needs to change, because all the edits are in method bodies. There is little to unit test, since ads and intent choosers need a device. A quick manual check that native ads still load in both placements, and that tapping a type-1 house ad still opens the chooser, is enough to confirm that behaviour is unchanged.